Opening the doctor letter screen again for a different student (a new intent arriving at the already-open activity) still shows the previous student's letters, and new ones are appended to them. Pull-to-refresh briefly leaves stale rows on screen. A failed request from the empty-state view leaves its spinner running forever. Each case should show the correct student's letters and finish cleanly.

In `onNewIntent` the code reads `studentId` from `getIntent()`, which still returns the activity's original intent, not the one just delivered. So the old ID sticks. `letters` is also not emptied in `onNewIntent`, so `initView` builds on top of the previous student's list. I'll read the extra from the `intent` parameter and clear `letters` before `initView`. Probably `setIntent` would also work, but reading the parameter directly is the smallest fix. In the refresh listener, `letters.clear()` runs without telling the adapter. The RecyclerView then holds positions for data that no longer exists until the response lands, which can break scrolling or binding. A `notifyDataSetChanged` right after the clear fixes that.

In `onFailure`, only `mSmartRefreshLayout` gets finished. A refresh started from `mEmptyRefreshLayout` keeps spinning, so I'll finish that one in the failed state too, and fix the comment: only a failed load-more keeps the loaded letters. A test should deliver a second intent with a different `studentId` and check that only that student's letters are requested and shown. It should also fail a network call started from the empty layout and confirm its refresh state ends.